The logo image unlock sheet no longer builds. It still calls helpers that the rest of the project has moved or renamed: the old network-check class, a toast singleton, and a click handler reached through the draft utilities. The sheet should compile against the current helpers and keep working as before. Tapping watch or pro should briefly block repeat taps, and going pro while offline should show the "Please turn on your internet" message and leave the sheet open.

Right now LogoImageSheet imports app.util.NetworkUtils and app.util.ToastHelper. For both watchBtn and proBtn it calls DraftImageUtils.draftHelper.handleViewClick(v). The neighbouring adapters and Glide listeners now reach the draft helper as DraftImageUtils.helper, of type DraftImageUtils.DraftHelper, and they import from the models and network packages. So this sheet is probably one of the last places still using the old entry points, and that is why it fails to compile. I'll switch both click paths to DraftImageUtils.helper.disableViewBriefly(v), import NetworkUtils from utils, and drop ToastHelper. The offline message goes through DraftImageUtils.showThrottledToast(activity, ...) with the same text. I'm keeping the early return so the sheet stays open when there is no network.

I'm not rewriting the ad or premium flows. Only the helper calls change. I still need to confirm that utils.NetworkUtils.isNetworkAvailable takes the same argument, and that showThrottledToast and helper.disableViewBriefly exist with these signatures. A test should check three things: tapping proBtn while offline shows the message and does not dismiss the sheet, tapping closeBtn is unaffected, and a quick second tap on watchBtn is ignored.